On the station's notifications screen, tapping an audio notification should play its message, just as tapping the reward notification opens its reward. Today that audio path is not reliably wired up while the notifications screen is showing, and the end-to-end notifications test does not check it, so a regression could go unnoticed. The audio notification should start playback from the notifications list, and the notifications test should prove it between marking everything read and opening the reward.

The notifications journey test launches the app, dismisses the featured reward popup and opens the bell list. It checks the list and "Mark all as read", then taps the reward notification and reaches the reward screen. Nothing exercises the audio notification. On the production side, NotificationsViewModel has onNotificationSelected but never calls playerManager.onResume or onPause. My guess is that the player is therefore not connected while this screen is in front, so selecting an audio notification has nothing to play through. I am giving the view model onResume and onPause methods that forward to playerManager, with onResume passing viewModelScope. NotificationsFragment will call them from its own onResume and onPause, so the connection follows the screen's lifecycle instead of being held open.

The test needs a working media connection under Robolectric, and bindService does not connect to anything unless the shadow application is told what to return. Before launching, I build MediaService with its intent and register its onBind binder against that intent through setComponentNameAndServiceForBindServiceForIntent. I cast app to Application to reach the shadow.

After the mark-all-read step I tap the audio row. To observe the result, I take playerManager from a built HubbardMediaBrowserService. That is probably the same injected singleton the view model uses, but I still need to confirm that. I then await mediaSource.value becoming PlayerManager.MediaSource.NOTIFICATION. Waiting rather than asserting at once matters because playback starts asynchronously. The assertion pins the source the playback came from, not merely that something is playing. The reward step stays after it, and the doc comment is updated to mention the audio step. The seconds-versus-minutes listening-time change is separate work and does not touch this test.